The lyrical video adapter loads its thumbnail and lyric images through calls with unreadable names such as `c_2`, `l_2` and `g_2`. The sibling adapters and the video creation fragment use the same calls. Nobody can tell from them what is requested, and they block moving to the standard Glide library.

Separately, if the shared thumbnail or lyric pool is empty while the video list is not, building the adapter hangs forever.

Image loading should read as plain Glide and look the same as before: centre-cropped thumbnails, the same placeholders, the same loader images. The adapter should never hang on an empty pool.

Right now every image in this adapter is loaded through a chain like `c_2.a(activity).a(path)` that returns an `l_2`. An options object `g_2().b().a(R.drawable.zalmenia_ic_launcher)` is applied to it, and a second request is assigned straight into a field named `j` before the load is pointed at an `ImageView`. The names are unclear, but the shape matches a Glide request builder. There is a with/load pair, an apply of options, a thumbnail request that shows a loader drawable while the real image arrives, and an into call. The nearby comments about the loader or default icon showing "while the image loads" support that reading.

I want to express each of these as the real Glide API: `Glide.with(activity).load(...)` giving a `RequestBuilder<Drawable>`, then `apply`, `thumbnail` and `into`. I'll keep the same targets and the same drawables: `zalmenia_ic_launcher` as placeholder, `zalmenia_image_loader` or `invitation_box_transparent` as the thumbnail request. For the `g_2().b()` step, I read it as `centerCrop()` followed by `placeholder(...)`. I'm inferring that mapping, so I'll check it visually against a thumbnail that isn't square.

The assignment to `j` is the part I most want to get rid of. Writing a field on the builder directly only works if the field means what I think it means. Calling `thumbnail(...)` states the intent outright.

I'm keeping the call sequence as separate statements rather than one fluent chain. That keeps the behaviour easy to compare statement by statement, and `into` still comes last, so options and thumbnail are set before the load starts.

The same translation has to happen everywhere these calls appear. That includes `ImageStripAdapter`, which uses a size-multiplier thumbnail plus placeholder and error images, the overlay and effect adapters, and `VideoCreationFragment`. The fragment also extends an unclear `b.n.a.k_2` base and overrides `a(...)`. Those become `Fragment` and `onCreateView`, `l()` becomes `getActivity()`, and the JSON logger becomes `Gson().toJson`. Any other file still importing the `d.d.a` types will need a look too, or the old classes can't go.

The second problem is in `getThumb()` and `getLyric()`. Each one shuffles the shared static list on `Invitation_LaunchActivity`, then appends the whole pool to the local list while `list.size()` is greater than the local size. If the pool is empty, `addAll` adds nothing and the loop never exits. The existing comments already admit this.

I'll put an emptiness check on the pool into the loop condition. With an empty pool, the loop simply stops with a short local list.

That shifts the failure elsewhere. In `onBindViewHolder`, `listThumb.get(position)` and `listLyric.get(position)` rely on the local lists covering `list.size()`. With an empty pool that index is out of range, so the bind path still needs a look. The in-place shuffle of the shared static list is also unchanged, so other holders of that list still see the reordering.

A test should build the adapter with an empty `listThumbs` or `listLyrics` and a non-empty video list, and assert that construction returns. With a non-empty pool, it should assert that the local list reaches at least `list.size()`.

For the Glide side, the thing worth pinning is that each bound view gets its placeholder and loader thumbnail and ends up showing the requested path. That likely has to be checked on a device rather than in a unit test.